In DiagnoseSearchActivity, the code that loads the ICD10.json asset into the local search list uses misleading local names. The decoded text is called a "buffer reader" and the parsed object has an opaque name. Rename these locals so the loading code reads clearly, with no change in behaviour.

When localSearchDataList is empty, the loader opens ICD10.json from the assets. It reads all the bytes, decodes them as UTF-8 and parses the result with Gson into an ICD10 object. It then walks RECORDS and adds entries until the list size passes 100. The local holding the decoded text is named bufferReader, but it is a plain String, not a reader. The parsed result is named objE, which says nothing about what it holds. I am renaming the first to json and the second to icd10, matching the asset and the type it becomes.

This is a pure rename inside one block. The read, the Gson call and the forEach with its early return@forEach stay exactly as they are, so there is nothing to fix elsewhere. A test should still confirm that the first call fills the list from the asset with at most 101 entries, and that later calls return the same cached list.